In the playlist cache-sync code, the local holding the result of CacheSettings.canDownload() is named just `m`. That tells a reader nothing about what the guard on re-queuing QUEUED downloads checks. Give it a name that says it means downloading is allowed, so the condition reads clearly and matches the player activities.

Right now the sync routine reads CacheSettings.isAvailable() into `caching` and CacheSettings.canDownload() into a one-letter local `m`. Later, for each playlist item with a cache record in the QUEUED state, it calls downloadAudio on the cache service. It only does this when `m` is true and the item is downloadable and not a live stream. The nearby comment talks about auto-download being on, but `m` gives no hint of that. So the reader has to scroll back up to see what the check is gating. I will rename it to `downloadAllowed`, which matches what canDownload() returns. I'm keeping a local rather than calling canDownload() inline in the loop, so the setting is read once per sync as it is now.

This is a pure rename, so behavior should not change. The value, the QUEUED check, and the isDownloadable and isLiveStream guards all stay the same. The same refresh of names is happening in the audio player activities. There, the isAvailable() locals that were misleadingly called things like autoDownloadOnWifi, canDelete or deleteFiles are becoming `storageAvailable`. No new test should be needed beyond confirming the build still compiles and queued items still get re-queued.